A rainy day's forecast can show the no-match icon 15 instead of a rain icon. It happens whenever a day's rain total is over its limit but the snow total is not. Icon 15 should appear only for a day that is genuinely dry, so rainy days get the proper rain icon.

In mapSummaryCondition, icon 15 comes back when the max precip chance is not above 50, at least half the records are type none or undefined, and then `getTotalPrecipAmountNonSnowMm(s) <= 2 || getTotalPrecipAmountSnowMm(s) <= 20`. Because of the OR, a day with heavy rain and no snow still passes, since the snow total of 0 is within its limit. So a day whose records are type 0 with no chance given, and which is plainly wet by amount, falls into the 15 branch and never reaches the rain branches below it. The doc comment says "either total", so the mistake is in the intent as well as the code. I'll require both totals to be within their limits, and fix the comment to match. Everything past that check still returns an icon, so a wet day will still get a real mapping.

For a test, I'll use the loader test's basic premium records of type 0 with no chance, roughly 10 mm of rain an hour. The last day overview's daytimeCondition should be 6, not 15. An empty summary still gives 15, because both totals are probably zero.